The AR renderer leaks a background thread every time it is created: its single-thread render pool is never shut down when the renderer is torn down, so threads pile up across activity restarts. Clearing the on-screen labels can also race with rendering, since it is not coordinated with other label access. Separately, a multi-touch gesture sometimes fails to stop the parent view from intercepting touches once a pointer is being tracked. Teardown should release the thread, label clearing should be race-free, and multi-touch should be reliable.

The constructor builds `renderScheduler` with `Schedulers.from(Executors.newFixedThreadPool(1))` and keeps no handle to the executor. That means nothing can ever shut it down, and its non-daemon worker thread outlives the renderer. I'll store the pool in a field and call `shutdown()` in the teardown method that already nulls `mContext` and clears the texture and material manager contexts. I prefer `shutdown()` to `shutdownNow()` so queued render work can finish. The edge case is anything still scheduling on `renderScheduler` after teardown: the executor will reject it, so I should check that no subscription outlives the renderer.

`reset()` walks `labels.keySet()`, calls `remove()` on each label and removes the entry, all without holding any lock. Other code probably guards `labels` with `lock`, and because the map is probably a ConcurrentHashMap the loop won't throw. It can still interleave with the render thread, which might be adding or drawing a label that is being removed. Wrapping the loop in `synchronized (lock)` makes it consistent with the rest. I should confirm that nothing calls `reset()` while already holding `lock` in a way that could deadlock across threads.

In the touch handler, the branch that disallows parent interception checks whether `event.getPointerId(event.getActionIndex())` equals `activePointer`. During multi-touch the action index often points at a different pointer than the one being tracked. The check then fails and the parent keeps stealing the gesture. What matters is whether any pointer is tracked, so I'll test `activePointer != INVALID_POINTER_ID` and then reset it as before. A test should pin down that a second finger going down while one is tracked triggers `requestDisallowInterceptTouchEvent(true)` and returns true. Another should check that after teardown the executor reports as shut down.